Several calls in the app pass bare numbers where the Android and Volley APIs have named values. These are the shared-preferences mode 0, the Volley backoff multiplier 1 or 1.0f, and a raw transparent colour. A reader has to look up what each number means. Replace them with the named equivalents, keeping behaviour exactly the same.

In FinalAmount, the "driverdetails" preferences are opened with mode 0, and the request's retry policy is built with a literal 1.0f backoff multiplier. Both are correct but opaque. Mode 0 is MODE_PRIVATE. The multiplier matches Volley's DEFAULT_BACKOFF_MULT, which I'm fairly sure is 1f, and I'll confirm that against the library before relying on it. The retry count is 0, so the multiplier probably never takes effect anyway. The 30000 ms timeout and zero retries stay as they are, so the existing comment about a single error toast and no duplicate send still holds.

The same pattern shows up elsewhere, so I'll fix it everywhere it occurs. DriverMybooking, Login, Collections and NewBookingActivity also pass mode 0 or a backoff of 1. A Fragment needs Context.MODE_PRIVATE and therefore an import of Context. Status uses 0x00000000 where Color.TRANSPARENT fits. There is no behaviour change to test. A build is enough, plus a quick check that saved driver ids and login state are still read back.